Several methods in the live photo upload flow have getter-style names but store state or trigger actions. Examples are the receiver's source and excluded-name setters and the fragment method that actually starts uploading. This misleads anyone reading the callers. The names should say what the methods do, and behaviour should stay exactly as it is.

In LivePhotoUploadActivity, registerUSBReceiver calls usbReceiver.getSource("upload") and usbReceiver.getUploadName(livePhotoName). Both methods only assign fields, so they are setters. Handing the fragment the selected paths goes through uploadFragment.getPathList(selectPaths), but that method calls compressImages and begins the upload. The "get" prefix hides that the call mutates state or starts work. I rename them to setSource, setUploadName and startUpload. LocalPhotoSelectAdapter.getSource is also a plain setter, so it gets the same rename for consistency.

This is a pure rename. The bodies stay the same, and so does the call order in the activity. The receiver still holds livePhotoName by reference, so later clear/addAll calls on that list are still what it sees. Every caller of the old names has to be updated, probably including ones in files I haven't touched yet, and any remaining caller will fail to compile. A test only needs to confirm the build and that upload mode still skips files whose names are already in the list.